Opening the error-detail screen from the error collection shows nothing: the layout never appears and the wrong-question list is never requested. The screen should show its layout and start loading the error questions when it opens, like other screens do.

ErrorDetailActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities declared to persist across reboots, so a normal launch goes through the one-argument onCreate and never reaches ours. setContentView(R.layout.activity_task_analysis) is never called. The override also skips super, and initData() is never called at all, so mGetErrorQuestionListRequest is probably never set up or sent. One option is to declare a persistable mode in the manifest so the existing overload fires. That changes launch semantics for no reason, and the method would still skip super. Instead I'll override onCreate(Bundle), call super.onCreate first so BaseActivity's setup runs and the framework's super check passes, then set the layout and call initData(). The PersistableBundle import then becomes unused and goes.

A test should build the activity with a plain launch intent. It should check that creation completes without a missing-super failure, that the layout is set, and probably that the error-list request is issued with this activity as its listener.